The hotel-detail screen's test for a failed detail load only covers tapping the screen's rows after the load fails. It doesn't cover picking stay dates afterwards. The test also reaches failure through a hotel id the server doesn't know, which isn't the same as the server being busy. When the detail request itself fails, the screen should show "服务器繁忙", ignore taps on its rows, and still accept a date range. After the dates come back, the header should show the number of nights, and the room list should stay empty because there are no rooms. This matters because a user who has hit a failed load may still change dates, and that must not crash or show made-up prices.

The current test opens the detail screen with HotelId "99" and waits for the "酒店不存在" toast. It then clicks the phone, place, facility, comment, top, header-right and foot-navigation rows, and asserts that no activity was started. That exercises a "hotel not found" answer, not a transport or server failure. It also stops before the date row, so the path where dates are picked on a screen with no loaded detail is never run.

I want the test to use a real hotel id, "1", and force the "get_hoteldetail" request to fail with the `failing` helper from TestUtil. The list screen's new test already uses `failing` for "get_hotellist" in the same way. Because `failing` takes a Runnable, I have to build the activity inside it and hand it out through a one-element array. The toast is then expected to read "服务器繁忙". I assert it directly instead of polling, which assumes `failing` returns only after the failure has reached the screen. That is worth confirming.

For the dates, I click grogshop_detail_date_re and take the started-for-result intent. I build a DatePickerActivity from it, set check-in to 2030-05-30 and check-out to 2030-06-02 (DatePicker months are zero-based), and press OK. Then I feed the result back with receiveResult inside `answered`, because returning dates probably sends a room-price request. The header should read "共3晚", and the rooms list adapter should report zero groups. An empty list guards against prices appearing for rooms the screen never had.

`answered` reads RequestUtil's static requestQueue. If the queue has never been created, that read would be null. To be safe, `answered` should first call RequestUtil.getInstance with the application context, so it works whatever the screen has or hasn't sent so far. The new list-screen test depends on the same thing. I'm also renaming the test to mention dates.